The forum type chip adapter exposes a public method whose name is misspelled as setSeclection. It also tracks the highlighted row in a field called clickTemp, which says nothing about what the field holds. Both screens that let users pick a forum type call the misspelled method. I'd like the method and field to have correct, descriptive names so the adapter reads clearly and callers don't copy the typo. Selection and highlighting should behave exactly as they do now.

ForumTypeAdapter keeps one int, clickTemp, that starts at -1 so no row matches. onBindViewHolder compares it with the bound position to choose between the red-outlined background and the plain style, setting both background and text color in each branch. setSeclection only stores the index, and callers follow it with notifyDataSetChanged. The logic is fine. The names are the problem: the method is misspelled and the field reads like scratch state. I'll rename the method to setSelection and the field to selectedPosition, and update the class and field comments that refer to them.

I'm not keeping a deprecated alias under the old name. This is app-internal code, so the right fix is to update every call site. ReleaseSentenceActivity and ReleaseForumActivity both call the old name in their onItemClick handlers. I still need to search the rest of the project for other uses before I'm sure nothing else breaks, and the compiler will flag any I miss. Behavior shouldn't change at all: the -1 initial value, the comparison, and the caller-driven rebind stay the same. A test should only confirm that after setSelection(n) and a rebind, row n gets the highlighted styling and the other rows get the plain styling.